The e-detailing missing-information dialog no longer compiles. Assigning the selected specialty and workplace to their edit text fields through the text property fails, and so does passing the email field's nullable binding reference to the view model's change-listener setup. The dialog should build and keep filling those fields as before.

Inside the selection callback, onSpecialtySelected and onWorkPlaceSelected assign a nullable String to editTextSpeciality.text and editTextWorkSpace.text. For an EditText-style view, Kotlin's property access on text has type Editable for both the getter and the setter, so assigning that way no longer type-checks. Calling setText(speciality) and setText(workplace) goes straight to the setter. A null selection probably just clears the field, but that still needs a look. Nearby, initEditTextForChangeListener is called with binding?.editTextEmail, which is nullable. The function probably now takes a non-null view, so I only call it once the binding and email field are present, using let. The other option, a non-null assertion, would crash when the binding is gone.

Other fragments probably hit the same kinds of compile errors and need matching fixes. A test should check that choosing a specialty or workplace fills its field, and that typing in the email field still reaches the view model.